The overlay panel keeps the current game's package name in a field called `lastTag`. The name hides what the value is: the package used to look up and save per-game crosshair settings. Rename it so the panel and every place that reads it say "game package" plainly, with no change in behaviour.

In `OverlayPanel`, `lastTag` holds the package name that `PanelJob` copies from `owner.gamePackage` before showing the panel. Every reader uses it as a package name. `GamePackageCheck` passes it to `queryAppSettings`, the permission switch hands it to `PermissionSwitchTask`, and the `Apply*` helpers (padding, opacity, scale, text colour, label) query and save settings with it. The name "tag" suggests a label or style. The same confusion shows in `CrosshairToggleCoroutine`, whose `style` field is really the package passed to `showCrosshair`. I'll rename the field to `gamePackage` to match the owner's field. I'll also rename the local `gameTag` variables and the coroutine's `style` parameter.

This is a pure rename. The null check that throws "No game package name available" stays exactly as it is, and so do the query/save order and the exception handling. Any other reader of the field in files I haven't gone through still needs a search, because a missed one won't compile. There is no new behaviour to test. A compile plus the existing settings flows should be enough.